The banner ad listener calls into the Google Mobile Ads SDK through names like h.a, c_2.a_2().a(), bannerView.a(request), and it overrides a() and a(int). It extends com.google.android.gms.ads.a_2. These names are unclear, so nobody can easily tell which call initializes the SDK, which builds and loads a request, or which callback shows the banner. The class should use the SDK's documented public names throughout. Its behaviour must stay as it is: the banner stays hidden until an ad loads, and it appears once one does. This matters because the code needs to be readable and maintainable against the real library.

Right now both constructors behave the same way. Each sets AppUtils.appContext, computes AppUtils.signature when needed, and hides the banner with View.GONE. Then, when AppUtils.enabled is true and InterstitialManager.sessionCount is at least 0, each calls h.a on the activity or context, builds a request through the c_2 builder chain, loads it, and registers this as the listener. The override a() calls super and flips adView from GONE to VISIBLE. The override a(int errorCode) only calls super. From how they are used, a() is the loaded callback and a(int) is the failure callback. That matches the banner-hidden-until-loaded comment.

I'm replacing the unclear names with the SDK's real ones. The superclass becomes AdListener. h.a becomes MobileAds.initialize. The request is built with AdRequest.Builder().build() and passed to loadAd. The callbacks become onAdLoaded and onAdFailedToLoad(int). I could wrap these calls in a small helper, since both constructors repeat the same init-and-load sequence. But the job is naming, not restructuring, so I keep the duplicated blocks in place and leave the ordering alone: initialize, load, then setAdListener. The doc comment and the inline comment also name a(), so they must say onAdLoaded() instead, or they will point at nothing.

The @Override annotations are the main thing to get right. If the new method names don't match the AdListener in the SDK version the build links against, the compiler flags them. That is better than a callback silently never firing and the banner staying hidden forever. The same renaming runs through the interstitial manager (InterstitialAd, setAdUnitId, isLoaded, show), through the activities' pause, resume and destroy calls, and through the fast-scroll and animation-adapter code. All of it has to land together so the project still compiles. The import of AdView stays as it is. I should still check that the SDK dependency version exposes these signatures, in particular onAdFailedToLoad taking an int.

A test should pin down the visibility contract. After construction with ads enabled, the banner is GONE. Calling onAdLoaded makes it VISIBLE. Calling onAdFailedToLoad leaves it GONE. With a null adView, onAdLoaded must not throw.